Code that restyles RTextView and similar views through their `helper` is inconsistent. Some places assign `backgroundColor` or `borderWidth` properties, some call `setBackgroundColor` or `setStrokeWidth`, and some call an unclear method `n`. The goal is a single, readable way to set the normal-state background colour and border width, so selection styling behaves predictably.

In this adapter, `item.isSelected` decides the style. A selected plan sets `rootLayout.helper.backgroundColor` to `selectedBackGround` and `borderWidth` to `selectedStrokeWidth`. Otherwise it sets `selectedColor` and `noselectedStrokeWidth`. Other screens reach the same helper through `setBackgroundColor`, `setStrokeWidth`, or `n(...)`. The name `n` says nothing, and property setters like `backgroundColor` hide which view state is being changed. The helper probably keeps separate values per state (normal, pressed and so on), so the generic setters are ambiguous about which state they touch.

I'll switch every call site to the explicit `setBackgroundColorNormal` and `setBorderWidthNormal`, rather than keeping aliases, so there is one spelling throughout. This covers the Kotlin adapters, dialogs and activities, and the Java adapter through `getHelper()`. The helper's own API still needs a look to confirm these methods exist and apply to the view at once. A test should check that toggling selection in a recycled row swaps both the background colour and the border width each time.